The day screen cannot load one day's logbook entries. The app's InsightApi does not line up with what the entry repository provides, so nothing reads the day's observations from the backend. The entries for a chosen date range should be fetched and kept on the device under the patient.

Today EntryRepositoryImpl extends PredictionBase with no type arguments and implements InsightApi. That interface still declares fetchInsights(token, userId, patientId, map), while the repository overrides getUserEntries(accessToken, …). I am moving the interface to getUserEntries(accessToken, patientId, deviceId, queryParams) returning NetworkResult<List<EntryValueData>>, so that callers such as the day logbook can reach the repository through InsightApi. I am also parameterising PredictionBase with List<EntryValueData> and ValueSupplier<List<EntryValueData>>, and bringing in predict, so the repository's result is typed instead of raw. Other implementers of PredictionBase and of InsightApi probably need the same update, and that still needs a look.

The entries come from the network without a patient. When they are kept locally, each one has to be stored under the requested patient's fhirId. The test should seed entries on 2024-05-06 and one on 2024-05-07. It should query with filter[from] and filter[to] bounding 2024-05-06, then check what the call returns. It should also check that the device's entry_value_transactions store holds the day's entries under PATIENT.